The store helper talks to purchases and SKU details through single-letter accessors such as a(), b(), c(), e() and g(). It also reaches user state through main-activity calls (a user view with canAfford and refresh) that no longer match what the activity offers. The code is hard to read and review, and it may not build against the current billing library and main activity. I want the helper to use the billing library's named getters and the activity's current way to check and refresh the user's gold. Every request, parameter and fallback should behave exactly as before.

Today the helper buys store items in two ways. buyWithGameGold asks the main activity's user view whether the user can afford the item's gold. If not, it returns without calling the listener. Otherwise it posts a request and, on success, saves the user and refreshes that view. The cash path goes through the billing helper. onConsume and onNewPurchase log and route each purchase. sendInApp and sendSubs post the SKU, the subscription flag, the order id, the full JSON, a normalised price and a lowercased currency. Every one of these values comes from an opaque accessor on Purchase or SkuDetails, so nothing in the code says which field is being sent.

That is the real problem. The billing helper is built on com.android.billingclient.api, whose Purchase and SkuDetails expose getSku, getOrderId, getOriginalJson, isAutoRenewing, getPrice, getPriceCurrencyCode and getType. I map each letter to its getter from how it is used. e() is the SKU on Purchase, since it feeds getSkuDetails, and the type on SkuDetails, since it is compared with "subs". g() feeds is_subs. a() is the order id. b() on Purchase is the full JSON and on SkuDetails the price. c() is the currency code. getProductTitle returns SkuDetails.b(), so it now returns getPrice(). StoreListFragment now fills suffix and decorated text through getProductTitle, where it used priceForSku before, so the string it displays is the price.

For user state, the main activity now goes through getNumberWarsManager(). I replace canAfford with hasEnoughGold and each refresh with notifyListener, in buyWithGameGold and in all three success callbacks. StoreListFragment and GGMachinesFragment move to the same manager, so the gold check and the refresh signal come from one place. I could keep a thin user-view wrapper instead, but that would leave two ways to reach the same state.

Behaviour must not drift. buyWithGameGold still returns silently when gold is short. isSubscription still returns false while details for the SKU are not loaded, so such a purchase still goes to sendInApp. getProductTitle still returns null without details. The price still keeps only digits and commas and then turns commas into dots, so "4,99 €" becomes "4.99". Price falls back to "0" and currency to "?" when skuDetails is null. The conditions in onConsume and the unused startsWith call in onNewPurchase keep their current form; only the accessor names change. sendSubs still sends no buy_type and posts to setSubsUrl, while sendInApp posts to buyProductUrl.

Other places have to follow: the fragments above, anything else that calls getUserView() or priceForSku, and the getters the user model now offers (getAuth, containsExtra). All of these still need a look so the build is consistent.

A test should fix the request payload. For a purchase with known SKU details, sendInApp and sendSubs should send sku, is_subs, order_id and full_json from the named getters, plus the normalised price and the lowercased currency. With null details they should send "0" and "?". isSubscription should be true only when the type is "subs", and false when details are missing. buyWithGameGold should not call the listener when hasEnoughGold is false. Each success callback should save the user and call notifyListener once.